The selection dialog has two buttons: a VIP subscribe button and a second one labelled either "watch ad" or, when `mode` is 1, a profile-loading text. Both currently report the same thing to the caller: just the current `selectedType`. The screen that opens the dialog therefore cannot tell whether the user chose to subscribe or to watch an ad, so it cannot start the right flow. Each button should report its own distinct event, still tied to the current `selectedType`. The dialog should also use the app's downloader colour scheme for its colours.

Right now `GaldeLixDialogContent` wires both clickable areas to the same call, `onSelected(selectedType)`. One is the bordered VIP box with a 52dp minimum height, and the other is the 52dp text button below the spacer. The callback is typed `(SelectionMode) -> Unit`, so the only thing it can carry is the selection mode. The two actions are the same from the caller's side, and that is the whole problem. `mode` only picks the label string and changes nothing about what a click reports.

I could add a second callback or an enum argument, but the batch bar in the shared helpers has moved to one `(Any?) -> Unit` callback fed by a small invoker object that holds the callback, the context value and a button index. I'll follow that pattern. `onSelected` becomes `(Any?) -> Unit`, and each button gets a `VipSubscribeTracker(onSelected, selectedType, index)`, with 0 for VIP and 1 for the second button, cast to `() -> Unit` for `clickable(onClick = …)`. The tracker should send `VipSubscribeEvent` for 0 and `RewardAdClickEvent` for 1, each logged with `selectedType`. I'll update the doc comment to say so. The cast only works if the tracker really implements `Function0`; otherwise building the modifier throws. I also change the `colors` import so `AppColors` refers to `DownloaderColorScheme`.

Every caller has to change. Each must now accept `Any?` and branch on the event type instead of receiving a `SelectionMode`, and it must pass the downloader colour scheme. Those call sites still need a look. The event is chosen by button position, not by `mode`, so when `mode == 1` the second button still reports the watch-ad event. Callers should know that. A test should click each button and check that `onSelected` gets the matching event carrying the current `selectedType`, and that both buttons compose without a cast failure.